The product detail screen still goes through opaque short names for image loading, its view-model holder and LiveData observation: `i.d.a.g`, `i.d.a.b.d(...).m(...)`, `.B(...)`, `y.c` and `.d(...)`. Nobody can tell what these calls do without tracing them. I want this screen to use the readable Glide, Kotlin Lazy and LiveData APIs, the same way the other fragments and adapters are being cleaned up. Behaviour must not change.

Right now the fragment builds the product image request with `i.d.a.b.d(this.p0()).m(product.image).m(R.drawable.food_placeholder)`. It casts the result to `g`, then calls `B` with the binding's image view. The view model sits in a field typed `y.c`, and the add-to-cart result is observed through `addToCartResult.d(this.G(), ...)`. From the surrounding calls these plainly match Glide's `with`/`load`/`placeholder`/`into`, Kotlin's `Lazy`, and LiveData's `observe`. The sibling classes (ListingFragment, SearchFragment, CategoryAdapter, OrderDetailAdapter) are being moved to those same names.

My approach is to swap the names, not to wrap them in helpers. I will type the request as `RequestBuilder<Drawable>` from `Glide.with(...)`, and I will drop the cast and the `i.d.a.g` import. The field becomes `kotlin.Lazy` and `getValue()` stays, and `.d` becomes `.observe` with the same owner and observer. The placeholder comment still holds. Other short names in this file stay as they are for now, such as `p0`, `G`, `h.c`, the `r_2` observer and its `a` method; touching them would widen the change. I still need to check that the initializer of `viewModel$delegate` returns something assignable to `kotlin.Lazy`, and that the Glide and Drawable imports resolve. A test should confirm that the image view gets the product image with the placeholder shown, and that the add-to-cart observer still fires while the view lifecycle is active.